The app test driver has no way to follow a link into the app from outside, as a mail or web page would. Tests and the interactive screen explorer therefore cannot exercise deep links such as the remote-control section. The explorer should also accept a "link URI" command. Separately, when an activity is brought back with clear-top, the driver always reuses the existing instance, including for a standard activity started without single-top. Android finishes that instance and creates a new one, so the driver's behaviour differs and deep-link flows land on stale screens. Both should behave as they do on a phone.

Today the driver's start handling looks for an existing controller for the target component in its stack. With FLAG_ACTIVITY_CLEAR_TOP it closes everything above that controller. It then pauses and stops whatever is now on top, and puts the found controller back on top and resumes it. That is right for singleTop activities, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. For a standard activity, though, Android finishes the found instance and launches a fresh one, so onCreate sees the new intent. A deep link that routes through a clear-top start to Home would otherwise reach an old Home that never reads the link.

So, inside the clear-top branch and after popping the activities above it, I check two things: that SINGLE_TOP is absent and that the component's launch mode is LAUNCH_MULTIPLE. If both hold, I close the found controller and break out of the search. The code after the loop then probably starts a new controller as for a first launch, which I still need to confirm. I read the launch mode from the package manager's ActivityInfo rather than guessing from flags, because it comes from the manifest. A NameNotFoundException there means the test setup is broken, so I rethrow it as IllegalStateException. Non-standard launch modes, and starts without clear-top, keep the reuse path unchanged.

For links I add a public link(String uri). It starts an ACTION_VIEW intent for the parsed Uri with CATEGORY_BROWSABLE, as a browser would send, and then settles for 1500 ms so the routing can run. The explorer gets a "link" command and a matching entry in its usage text. A test should open the remote-control link on a signed-in Home and check that it reaches the box chooser.